The submit and cancel buttons in the share/report dialog do nothing when tapped. The click listener checks for view ids that probably don't match the dialog's current buttons. Tapping share should submit the entered text, and tapping cancel should close the dialog.

Right now `ShareDialogClickListener.onClick` switches on `v.getId()` and matches only `share_sina_report_edit_btn_submit` and `share_sina_report_edit_btn_cancel`. The submit branch trims the input. Whitespace-only text counts as empty and leaves the dialog open for editing. Otherwise it hands the text to `owner.reportPost(content, loading, dialog)`, and the cancel branch calls `dialog.cancel()`. The dialog's buttons are probably now `tv_share` and `tv_cancel`, so neither case matches and every click falls through silently. I'll switch the cases to `R.id.tv_share` and `R.id.tv_cancel`. I prefer that to renaming the views back, because the layout is the side that was deliberately reworked. I still need to check that the layout really uses those ids and that both views get this listener.

The branch bodies stay as they are. The empty-text guard still keeps the dialog open, and submitting still closes nothing here. In the same change the 4097 and 4098 handlers elsewhere swap so that 4097 means cancel and 4098 means failure.

A test should pin down three things. Clicking `tv_share` with real text calls `reportPost`. Clicking it with blank or whitespace-only text does not. Clicking `tv_cancel` cancels the dialog.